The refresh block in AppDrawerPresenter runs on the project's own suspend-block, scope and resume-handle types instead of the Kotlin coroutine runtime. It therefore cannot be handed to standard coroutine builders or launched in a real coroutine scope, and it is out of step with the other suspend blocks in the launcher that are moving to the runtime types. RefreshLambda should be a genuine Kotlin suspend lambda of arity 2 that still runs the owner's current action. Its behaviour should not change.

Today RefreshLambda extends SuspendingBlock and implements SuspendCallable. Its constructor takes a ResumeHandle. invoke casts the receiver to TaskScope, calls create with the continuation first and the scope second, and runs invokeSuspend on the fresh copy with UnitValue.INSTANCE. create ignores the scope value and builds a new RefreshLambda around the owner and the new continuation. I will move it onto kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2 over Object. The constructor will take a Continuation and the receiver will be cast to CoroutineScope. create's signature will follow the runtime's order, value first and continuation second, and every call site has to follow that order. Keeping the old helper base and only swapping the interface is an option, since some sibling blocks still sit on SuspendBlock with Function2. But this block already uses invokeSuspend, so SuspendLambda fits directly, matching what I am doing for AvailabilityCheckBlock and InstanceIdFetcher.

invokeSuspend and the arity of 2 stay as they are, and each call still gets its own copy, so concurrent calls never share continuation state. A receiver that is not a CoroutineScope now fails the cast where a non-TaskScope failed before. I still need to check that UnitValue.INSTANCE is what the runtime expects as the first result. A test should launch the block in a real scope, check that the owner's action runs, and check that create returns a distinct instance that keeps the same owner.